The boolean locals in PersistentMapSet's contains and remove carry opaque names: z in both mode-0 branches and z1 in the default remove branch. They make it hard to see what each method returns. The locals should be renamed to say what the value means, so the entry-matching and removal logic can be read at a glance. Behaviour must stay exactly the same.

In contains, mode 0 starts a flag at false. It sets the flag only when the element is a Map.Entry whose looked-up value equals the entry's value, or when the entry's value is null and the key is present through containsKey. The flag is called z, though it simply means "contained", so I'll call it contained. In remove, mode 0 stores the result of map.remove(key, value) in z, which is really "removed". The default branch uses z1, which turns true only after containsKey succeeds and the key is removed. As the comment notes, it reports presence and not the old value, so present fits it better than removed. That keeps the key-mapped-to-null case clear to the reader.

This is only a rename. Every condition, the order in which containsKey and remove are called, and each return path stay as they are. The existing comments already describe the behaviour and still read correctly with the new names. The same pattern appears in MapEntries.contains, where z and component2 get matching names, so both classes read alike. The locals share one scope per switch block and their new names differ, so there is nothing to collide with. Existing tests covering null values, absent keys and non-entry elements should pass unchanged. No new test is needed beyond confirming that it compiles.